Every test class's setUp resets the global server address by hand right after starting the stub server. The splash screen writes that address, so any test that forgets the reset inherits a bad address from an earlier test. The reset should happen automatically whenever a test starts the server.

Right now each test's setUp calls Launch.startServer() and then assigns DataInvokeUtil.ServerURL from the apihost string resource. That includes CircleTest, where the assignment is the only use of the DataInvokeUtil import. ServerURL is a static, and the launch screen overwrites it. A test class that skips the assignment, or a future one that leaves it out, then runs against whatever address the previous test left behind. The failure depends on test order and is hard to trace.

Every test already goes through Launch.startServer(), so the reset belongs there, right after newProcess() and before the stub server starts, using the same apihost resource the server is built from. After that the per-class assignments can go, along with imports like the one in CircleTest that become unused. I still need to check the test classes not covered here for leftover assignments or imports. A test should run a class that triggers the splash screen and then one that doesn't, and confirm the second still reaches the stub server.